Some source comments still carry short bookkeeping labels such as "familiar:" that mean nothing to someone reading the code. Strip those labels so each comment simply explains the code beside it. Runtime behaviour must not change.

In the packet setup, the client-side handler for GardenPacket, registered with id 3, has a comment that starts with "familiar:" before the useful part, "the client shows the garden's petals". The handler passes the packet's locx, locy and locz as a BlockPos, along with the client world, to FamiliarEntity.gardenEffectB, then returns null. The label tells a reader nothing about the handler. The same kind of tag turns up elsewhere, for example trailing "// blocks2" and "// replica" comments and an "integ2:" prefix in the mod's main class, so this is one piece of a wider comment cleanup.

I am editing only the comment text. The lambda, the packet class, the discriminator 3 and Side.CLIENT stay exactly as they are. I keep the descriptive half of the comment rather than deleting it, because it says why a client-only handler exists. No test can detect a comment change. The only check that matters is that the code still compiles and the GardenPacket registration is unchanged.